The video player activity keeps three fields whose names say something other than what they hold. The field that stores the "preview_url" extra is called as if it were a cast identifier. The one that stores "ParentServiceID" is called an alternate key. The number that chooses between HLS and progressive sources is called a retry count. The series player has the same retry-count naming for its source type. Anyone reading the preview, bookmark or media-source logic is misled. I want each field named for what it holds, with playback behaving exactly as it does now.

Today `castId` is filled only from the "preview_url" extra. It decides almost everything about preview mode. When non-empty, it shows the countdown layout and calls startCountdown with the parsed preview duration. It makes the player parse it directly into mediaUri instead of running ContentLinkTask. It hides controlsLayout, closes the activity on next/previous and on back, and drives the countdown handling in the buffering, ready and ended states. Once payment succeeds, it is cleared back to "" so the full content loads. None of this involves Chromecast, yet the name reads as a cast session id. The nearby `isCasting` flag and several comments that talk about "casting" make the confusion worse.

`alternateKey` holds the "ParentServiceID" extra. Its only other use is in the bookmark code, where serviceDao.setBookmark is called a second time under it when it is non-empty. `maxRetries` never counts anything. It is set to 2 in initPlayer and switched on in buildMediaSource, where 2 builds an HlsMediaSource and any other value builds an extractor-based progressive source. The existing Javadoc already has to say that it "picks the source type rather than counting retries", which shows the name itself is wrong. The series activity's `connectionRetries` has the same problem in createMediaSource.

I want a pure rename: `previewUrl`, `parentServiceId` and `sourceType` in this activity, and `sourceType` in the series player so the two stay consistent. I could leave the names and add comments instead, as has partly been done already. But the comments keep having to apologise for the names, and readers skim names, not Javadoc. Turning `sourceType` into an enum or a boolean would be a bigger change with its own risk. Renaming first keeps the behaviour identical and makes later cleanup easier to review.

Every read and write has to move together. That covers the extras parsing in onCreate, the countdown setup, the network-check branch, the error handler where errorCount reaches 2, PlayerForwardPreviousInterface, the controller visibility listener, the three payment-success paths that clear the field, the bookmark mirroring, onBackPressed, the player state handling and the screen-interactive resume path. I'll also update the comments that mention the old names. The comment in the controller visibility code should say "previewing" rather than "casting". The fields have no access modifier, so any class in the same package that touches them would stop compiling. That needs a search before I finish. `isCasting` and the remaining "cast id" and "casting" wording in a couple of comments are separate questions that I am not taking on here.

There are no new edge cases, because the values, defaults and conditions are unchanged. The fields still start as "", previewUrl is still cleared to "" after payment, and sourceType is still set to 2 right before the source is built. The main risk is a missed reference, or a local variable or parameter that shadows a new name and silently changes which value is read. So I'll check that no method has a local named `previewUrl`, `sourceType` or `parentServiceId`.

A test should check that behaviour did not move. With a preview_url extra, the countdown is visible, controls are hidden, and mediaUri is that URL. Without it, ContentLinkTask runs. With ParentServiceID set and a bookmark flag, setBookmark is called for both ids. buildMediaSource still returns an HLS source after initPlayer, and createMediaSource still returns one in the series player.